Mutable reference holders are created through two different factories across the codebase. Some call sites use RefFactory and others use DrawableFactory, and DrawableFactory already provides newRef and newObjectRef. The callers should go through one factory so there is a single source of these references and fewer duplicate helpers.

In the carousel fetch step of TimedSuspendAction, a kotlin.jvm.internal.Ref.ObjectRef comes from RefFactory.newRef() and is then shared between the ViewerActionLambda and the CarouselFetchLambda. Other callers already get their refs from DrawableFactory, including newObjectRef in ThreadSummaryFetcher2. So the codebase has two ways to make the same kind of holder. I am moving every caller onto DrawableFactory.newRef / newObjectRef and keeping the other factory out of the path. Here that is a one-call swap. The ref is still passed to both lambdas the same way, so sharing between them does not change.

What matters is that DrawableFactory.newRef returns a fresh, empty ObjectRef on each call, the same as the old factory. If it returned a shared or pre-filled instance, separate fetches would leak state into each other. I still need to confirm that behaviour.

The same swap is needed at the other call sites, and files that import RefFactory need their imports updated. A test should confirm that two calls give distinct refs whose element starts null.